The changes page builds its worktree and index lists with its own hand-picked status flags instead of going through the app's shared per-repo status routines. Its lists can therefore drift from what the rest of the app reports for the same repo. The page should get both lists from the same shared status handling, keyed by the repo, so every screen shows the same changes.

Right now `loadChanges` resolves the repo, opens it, takes `getStatusList`, and filters the entries twice with local flag masks. The worktree list gets new, modified, deleted and conflicted entries, and the index list gets index new, modified and deleted. Because the page chooses those masks itself, any repo-specific handling in the shared status code never reaches it. I want the worktree list from `statusPushCoroutine(r, list, repo.id)` and the index list from the `getStatusEntries` overload that takes the repository, the list, the repo id and an empty string. That is the same path the app uses elsewhere. The other screens in this change follow the same pattern of dropping local logic for the shared helpers.

`statusPushCoroutine` is a suspend call, so `loadChanges` has to become `suspend`. Its result probably isn't typed as pairs, so I cast it to `List<Pair<String, Int>>` under a suppressed unchecked warning. The callers of `loadChanges` need a look to confirm they already run inside a coroutine. Conflicted files were explicitly in the old worktree mask, and I need to check that the shared routine still puts them there. A test should use a repo with a new, a modified, a deleted, a conflicted and a staged file, and confirm each lands in the right list with the right status.